When the server tracks many holes, the AgujeroPayload packet writes every one of them. The client's decode only accepts up to a fixed number, so large lists break the packet. Encoding should never send more entries than decode will read.

Right now encode writes the full size of payload.agujeros as a varint through m_130130_ and then serialises each Agujero. The comment I'm about to write says the limit matches what decode reads. That means decode caps the count at 64, and I should confirm that number in decode. Sending more than decode reads leaves a mismatch between the declared count and the bytes the client consumes. That probably makes the read fail or leaves the stream misaligned. I'll cap on the sending side. I take a subList of at most 64 entries and write its size, so the declared count always matches the written entries. That keeps the wire format unchanged, with no new field or chunking. Dropping extra holes beyond 64 is acceptable for visuals. TornadoPayload has the same problem with a cap of 32 and gets the same treatment.

There are a few edge cases. An empty list still writes 0. A list of exactly 64 is sent whole. subList is a view, so the loop must not modify the list. A test should encode 65+ holes, decode them, and check that exactly 64 come back with the buffer fully consumed.